The call screen's state holder is hard to read and maintain. Its state holders, its read-only flows, the session it keeps and the helpers that build them all go by short, unclear names like x_2, L_2, N_2, h_2, s_2 and j_2. Nobody can tell from the code what these are or how callers should collect the public flows. The class should say plainly what it holds, in the same terms as the coroutine, collection and navigation libraries it uses. Every default value and getter should behave exactly as it does today.

Today CallStateViewModel keeps a set of fields typed x_2. Each one is paired with a final field typed L_2, built by passing the holder to h_2.c. The holders are created in the constructor through N_2.a with a starting value: Boolean.FALSE for loggedIn, finished and muted; null for renameInProgress and pending; a new LinkedHashMap for avatarCache; s_2.n() for actions and contacts; SCALE_ASPECT_FILL for scaleType; and a Triple of (FALSE, ("", ""), TRUE) for localUser. The session field and its accessors use a type called j_2. From usage, these are a mutable state flow, its read-only view, the factory that creates one, the converter to the read-only form, an empty-list helper and a navigation back-stack entry. None of that shows in the names, which are unclear.

Most of the cost is for readers and callers. Anyone collecting getMutedFlow or getLocalUserFlow gets back an L_2 and has to work out separately that it is a StateFlow. The JSON converter code is moving the same way, from short names to kotlinx.serialization types, so this class should match. I will use MutableStateFlow and StateFlow for the fields, StateFlowKt.MutableStateFlow to create each holder, FlowKt.asStateFlow to expose it, CollectionsKt.emptyList for the two list defaults, and NavBackStackEntry for the session.

I considered adding generic parameters while I am here, for example StateFlow<Boolean> for mutedFlow and a typed Triple for localUser. That would help, but it changes every caller's signature a second time. It would also force decisions about nullability for pending and renameInProgress, and those belong in their own change. For now I keep the raw types the class already uses and change only what the types and calls are called. Everything else stays as it is: the ordering and comments in the constructor, the epoch-milliseconds startTime, mode "CREATE", the empty title, autoPlay true and the STAGE layout.

A few things need care. emptyList returns a shared immutable list. That is fine as long as callers replace the value in the holder rather than mutating the list in place, which I should confirm at the write sites. The null starting values for pending and renameInProgress stay null, so collectors must still handle null, as the constructor's comment already says. The read-only flows must really be read-only: asStateFlow wraps the holder, so a caller should not be able to cast a getter's result back to MutableStateFlow and write to it. The class comment still describes fields in terms of x_2 and L_2 holders. That wording probably needs a look once the names change, so it does not point at types that no longer appear.

Callers of the public getters, and of setSession and getSession, now see StateFlow and NavBackStackEntry. Any code that named L_2 or j_2 explicitly has to switch to these types, and I need to search the project for those references. Places that already treat the results as StateFlow, for example through collectAsState in Compose, should compile unchanged.

A test should construct the view model and check every default through its flow's value: loggedIn, finished and muted false; pending and renameInProgress null; actions and contacts empty; avatarCache an empty map; scaleType SCALE_ASPECT_FILL; and localUser equal to Triple(false, Pair("", ""), true). It should also check mode "CREATE", the empty title and autoPlay true. Finally, it should assert that a getter such as getMutedFlow does not return a MutableStateFlow instance, and that setSession followed by getSession returns the same entry.